In DaVDetailActivity, when a video has more than one tag, the local variable that holds the FuWuKeFragment instance is named after another fragment (ceNue). This misleads readers. The variable should be named for the fragment it actually holds, and runtime behaviour must not change.

In the branch where tagList.size > 1, the code gets a FuWuKeFragment from getInstance(). It builds a Bundle holding the serializable "tagList" and the int "id" taken from teacherId, sets that Bundle as the fragment's arguments, and adds the fragment to mFragments. The local variable is called ceNueFragment. That name probably comes from a similar block for a different fragment type, so anyone reading this branch would expect a CeNue fragment when it is really a FuWuKeFragment. Nothing is broken functionally. The problem is only readability.

I'll rename the variable to fuWuKeFragment wherever it appears in that block. The variable is local, so nothing outside the block is affected, and the bundle keys, the arguments and the order of mFragments stay exactly the same. The single-tag branch that uses FWKFragment needs no change. No new test is needed. At most, an existing check that a multi-tag video adds a FuWuKeFragment with the expected arguments should still pass.